Level setup code passes bare numbers for collectable types and route types, such as 1 for the key and exit type and 0 for a looping route. Readers cannot tell what those numbers mean without looking elsewhere. Level definitions should state these choices by name so that levels are easier to read and edit safely.

In this level, the key and the exit both call setCollectableType(1), and the scissor's Route calls setRouteType(0). Many other levels, including 11, 13, 14, 16, 17, 19, 26, 32 and 44, repeat the same literals. The values work, but 1 says nothing about which gem the key and exit share, and 0 does not say the route loops. The fix is to use the named constants, KeyCollect.COLLECT_EMERALD and Route.ROUTE_TYPE_LOOP. That needs an import of com.beldenia.ad.lms.units.KeyCollect here, and Route is already imported.

The key and exit must still match, so I switch both in the same edit. I need to confirm that COLLECT_EMERALD equals 1 and ROUTE_TYPE_LOOP equals 0, so that behaviour stays identical. Comments that say "type 1" should be reworded as well. A test should load each converted level and check that the key and exit types match, that they equal what they were before, and that the routes still loop.